The upgrade package screen has a PIN-check method called verifyMail, but it verifies the user's transaction PIN and has nothing to do with email. The name misleads anyone reading or calling it. The same screen also casts itself to Activity in several places where it is already an Activity, which adds noise. The code should read as what it does: a clearly named PIN check, and no needless casts. Behavior must stay the same.

In UpgradePackageActivity, the method that takes the entered pin, the submit Button, the packageID and the Dialog shows the progress dialog and calls the API service through RetrofitBuilder. It is named verifyMail, but it verifies a transaction PIN, not an email address. A similar method in the main activity carries the same wrong name and is being renamed in step, so both screens will use one name, verifyTPIN. Renaming here means every caller in this class has to change too. I still need to search the project for all call sites, probably the PIN field's completion listener inside the upgrade dialog, so nothing is left pointing at the old name.

The class extends AppCompatActivity, so it is already an Activity. The casts `this@UpgradePackageActivity as Activity` in the Retrofit onResponse and onFailure callbacks, and `this as Activity` passed to openBootmSheetDailog, do nothing, and Kotlin flags them as unneeded. Taking them out leaves the arguments with the same runtime type. I am not adding a wrapper or overload, because the utilities already accept an Activity and the plain receiver fits. Once the casts are gone, the Activity import may be unused and should be checked.

No behavior changes. The snackbar still gets the response message or the throwable's localized message, and the bottom sheet still opens with the same layout and style. A test, or a manual run, should confirm that entering a PIN in the upgrade dialog still goes through to the verification call and that both success and failure still show a snackbar.